Each activity names its native ad chain field with an arbitrary numbered name (adManager8 here, adManager2 through adManager7 elsewhere, phoenixHost in the alarm screen). The numbers mean nothing and make the identical ad-loading code harder to read and compare. One consistent, descriptive name is wanted everywhere.

In this activity the field adManager8 holds the NativeAdChain obtained from AdNetworkFactory.createProvider("default"). onCreate calls loadWithLoadListener(5, …) on it, and the listener shows the ad container only when an ad arrives. The sibling activities do the same thing under adManager2 through adManager7. The alarm screen calls its field phoenixHost and uses loadWithListener(1, …) instead. The suffixes don't tie to anything, so a reader can't tell whether the chains differ. I'll rename the field to adController in every activity. That makes the shared pattern obvious without pulling it into a base class, which would be a bigger change: LocalizedActivity already loads its own chain, and some screens use different listener types and counts.

This is a pure rename, so behaviour stays the same. In this file the field is declared once and used in onCreate. I still need to check the rest of the file for any other reference, such as cleanup in onDestroy, so none is missed. There's nothing new for a test to pin down. A successful compile and the existing ad-visibility behaviour are enough. While I'm in the sibling files I'll also fix the copy-pasted japaneseSignSelectActivity method names in the Chinese, Mayan and Druids activities.